The bot-and-warlord dungeon test's spawner check reads the spawn count through a getSpawnCount accessor on TileEntityMobSpawner. The tests now run against the host's real spawner, which probably offers no such accessor. The check should read the count that spawner really holds, so the test compiles and passes.

Right now assertSpawner casts the tile entity to TileEntityMobSpawner and calls getSpawnCount on it. That call depends on an accessor the real spawner class probably does not have, so the test can't rely on it. The mega dungeon test and the mod entities test are moving off the same kind of helpers. For those, the spawner's state has to be read through what the host itself provides.

The spawner's logic object comes from func_145881_a. That object can write its state into an NBTTagCompound through func_98280_b, and from there I read the "SpawnCount" short with func_74765_d. The mega dungeon test reads it the same way, so the two tests stay consistent. The int passed to assertEquals gets compared against a short, which still resolves to the long overload, so there is no cast to add. This needs the NBTTagCompound import. The test should still pin down that each spawner the dungeon places holds exactly the expected count.